Room-scoped auction, blind-date and player-killing code still reaches the current room id and the confirm dialog through the old RoomManager singleton. Room state is meant to come from RoomStateManager instead. Move these callers over so every room feature reads the same source for the current room. Behaviour should stay the same: the id is read at click or call time, and the fallback when the dialog fails still works.

In AuctionMicEventForwarder, the confirm flow calls RoomManager.getInstance().showConfirmDialog with an AuctionConfirmClickListener. If that throws, the catch prints the stack trace and calls AuctionActions.handleConfirm with RoomManager.getInstance().roomId, so the action still runs without the dialog. The only thing to change is where both calls get their room state. I point them at RoomStateManager.getInstance(), which probably exposes the same showConfirmDialog and roomId members; I still need to confirm that in the roomlink module. The try/catch fallback and the timing stay as they are, with the id read when the action runs and never cached.

This is part of a sweep across many listeners and panels. These include AuctionConfirmClickListener, AuctionPanelViewV2, RoomHostErrorTipsWindow, the player-killing listeners and ConfirmClickListener, which used the odd RoomManager.instance() form and should become getInstance(). The RoomManager import is swapped, not kept. The AuctionPanelViewV2 file that also uses RoomManager2 keeps that one. A test should check that confirm passes the current RoomStateManager room id, both on the dialog path and when showConfirmDialog throws.